The Booking class no longer compiles: it declares the promoCode property twice, and its amount property probably clashes with another declaration of the same JVM signature. The build must succeed again while the price update and payment screens keep reading and setting these values as before.

Booking currently declares `var promoCode: PromoOffer` twice, once after the `promo` accessors near the top of this block and again at the end of the class. Both delegate to `promo` in the same way, so Kotlin reports conflicting declarations. I keep the earlier declaration and drop the trailing one. Its comment about the price update setting the promo is the only thing lost, and that code can keep using `promoCode` unchanged. The `amount` getter simply returns `price`. It is probably a duplicate of an existing `amount` or of a `getAmount()` that the class already provides, perhaps to satisfy `InvoiceModel`. I still need to confirm that before deleting it.

I remove these duplicates rather than renaming one of them. A rename would leave two accessors for the same field and push callers to choose between them. Any caller that relied on this particular `amount` still needs a look so that it resolves to the remaining definition and gets the price left to pay. A test should check that setting `promoCode` updates `promo` and that the remaining amount still reports `price`.